Logging across the app is inconsistent. Some call sites use `Logger` with `e`/`d`, others use `error`/`debug`/`log`, and some use `AppLog.e`. Messages are formatted through `LogFormatter.format`, `LogFormatter.formatLogMessage`, `AppUtils.formatLogMessage` or a string extension, depending on the file. This makes log calls hard to read, hard to search and easy to get wrong. We want one logging entry point, `AppLog`, with clearly named `error` and `debug` levels, and one top-level `formatLogMessage` helper used everywhere, starting with the public screen bulletin view. Behaviour and message text should stay as they are.

In `PublicScreenView`, logging currently goes through `Logger`. A failed parse of the cached `ApiGiftBulletinBean` JSON calls `Logger.e`, guarded by `InkeConfig.isDebugPkg`. The scroll animation's `onAnimationEnd` logs the child count with `Logger.d`. The countdown code logs `startCountDownTimer()`, `onFinish()` and `onTick()` through `Logger.d(LogFormatter.format(...))`. Other files use different method names and different formatters for the same job. The cause is simply that several logging facades grew up side by side, and no single file is wrong on its own.

I'm standardising on `AppLog.error` and `AppLog.debug`, plus the top-level `com.galleza.soulmatch.formatLogMessage`. `AppLog` already exists in some files, but with `e`. The short `e`/`d` names and the vaguer `log` are less readable. I'm also choosing not to keep `LogFormatter` as the home for the formatter, because a top-level function is already imported elsewhere, for example in `FramedAvatarViewOpt`. Here, `Logger.e` maps to `AppLog.error` and `Logger.d` maps to `AppLog.debug`. The imports of `Logger` and `LogFormatter` are replaced with `AppLog` and `formatLogMessage`. Call sites that already use the `String.formatLogMessage()` extension, such as `FamilyRepository`, can keep it; only the `Logger` receiver changes there.

Several things must not change. The `isDebugPkg` guard around the parse-error log stays. The message strings stay byte-for-byte the same, including the Chinese "公屏childCount" text and the `millisUntilFinished` value logged on each tick. The level for each call maps one-to-one, except that the old `Logger.log` calls in the avatar view, which had no explicit level, become `debug`. This file's countdown logic, the `bean.id == bulletin?.id` check in `onFinish`, and the 30-second threshold are untouched. Beyond this view, the same rename is needed in the other callers: the message parser, `HighlightAction`, `FamilyRepository`, `GroupChatViewModel` and `FramedAvatarViewOpt`. Whether `Logger` and `LogFormatter` can then be removed still needs a project-wide search for remaining references.

Logging is hard to assert at the unit level. The real check is that the project compiles with no lingering imports of `Logger` or `LogFormatter` in the migrated files. If `AppLog` can be swapped for a fake, a test could pin that the bulletin view emits a debug entry per countdown tick containing the remaining milliseconds, and emits an error entry on malformed cached JSON only in debug builds.